Several questionnaire service paths misbehave. Building an answer string for a sheet whose answer has no default values crashes when that list is null. Importing question options from a spreadsheet discards the options the question already had, and it accepts a file path that points outside the upload directory. It should reject such a path with "文件不存在，导入失败". Saving relevancies rejects a duplicate only if it already exists in the table, so one request can link the same related question twice. Fix each case so that data is kept and duplicates are refused.

The answer-building loop walks `answerSheetDTO.getDefaultValue()` directly. Submitted sheets can leave that list null, for example when a question was skipped, and then the for-each throws a NullPointerException before any answer is produced. The controllers touched alongside this already use `CollUtil.emptyIfNull` and `CollUtil.isEmpty` for the same field. Wrapping the loop source in `CollUtil.emptyIfNull` gives a null list the same result as an empty one: the answer stays an empty StringBuilder. I prefer that to an explicit null check with `continue`, because it leaves the rest of the per-sheet logic exactly as it runs today.

`importQuestionOption` resolves `dto.getFile()` through `FileUploadPath.file` and hands the absolute path straight to EasyExcel. It never confirms that the resolved file lies inside the upload directory. Before reading, I want to check with `isInUploadDir(FileUtil.file(...))` and throw `ApiException("文件不存在，导入失败")` if the check fails. I still need to look at that helper to confirm it normalises the path before comparing, so that relative segments cannot slip through. Failing early keeps EasyExcel from opening anything at all, and the message matches what a missing upload would show the user.

The option import itself is wrong in another way. The anonymous batch handler starts `optionDTOS` as a new empty ArrayList. After each batch it serialises that list into `byId.setOptions` and calls `updateById`, so the first batch overwrites whatever options the question already had. Since the comment describes the write as a rewrite, appending means the list has to start from the stored value. I will seed it with `JSON.parseArray(byId.getOptions(), OptionDTO.class)` and fall back to a new list when `StrUtil.isEmpty` says nothing is stored. The running `size` still counts only the rows accepted in this import, which is what `batchHandler` should report. Imported options that match ones already stored are not merged, and I need to check whether the caller expects that. A malformed stored JSON string would now throw during the import, which seems better than silently dropping it.

For relevancy saving, the duplicate guard queries `wjdcQuestionRelevancyService.getOne` for a live row with the same question and related question, excluding the row's own id on update. Rows from the current request are not saved until the loop finishes, so two entries in one payload pointing at the same `relevancyQuestionId` both pass. I will keep a HashSet of ids seen in this request and fail with the same "请勿添加重复的关联项" when `add` returns false. Entries that take the earlier `continue` branch never reach the set, which is correct, because they are not being linked. A set is cheaper than querying again or scanning `list`, and it keeps one error message for both kinds of duplicate. I will update the comment to say the rule covers both the table and the request.

Tests should cover each case. Saving two relevancies to different related questions in one request should succeed, and the page should list both; the controller test already moves that way. Sending the same related question twice in one request should be rejected. An option import onto a question that already has options should keep them and append the new ones. An import whose file resolves outside the upload directory should fail with the new message. A submitted sheet with a null default value should export or count without error.